When I drag the swipe selector slowly across onto its last label and lift my finger while still moving, it does not stay there. It jumps back to an earlier label, and that label is what gets saved. A drag that ends on the last label should select and keep the last label, the same as it would for any other label.

The fling handling in SwipeSelectorView first takes the selection at the position before the last scroll step. A positive velocity then moves it one label up and a negative one moves it one label down. mTargetSelection is only assigned inside those two branches. When the selection is already at the end the velocity points toward, neither branch runs, and mTargetSelection keeps whatever it held before. That is probably the label chosen before the drag began. The wind animation then aims at mSelectablesMidPoints[mTargetSelection], so the view scrolls back to the stale label. The fix is to assign mTargetSelection once, after the branches. That way the end case stays on the label under the finger. I also want to extend the comment to say it stays there.

For the test, the existing swipe helper sends only four moves, spaced 10 ms apart, so it always releases fast. I'll add a steps parameter that defaults to 5, which keeps the current callers' timing. Each move stays 10 ms apart, and the up event comes at steps × 10 ms. In ViewsTest I tap near the right edge and let the view idle. Then I drag slowly with 60 steps from width − 57dp to 57dp, with dp derived from the height. The test asserts that both selection and the saved value are 4, the last of the labels.